In HomeFragment, the method called when the 3000 ms intro animation ends is named navigateBack, yet it does no back navigation. It only asks the controller to run the startup check. The misleading name makes the splash flow hard to follow. It should be renamed to say what it actually does, with behaviour unchanged.

Right now the end action of the imgIntroLoad animation calls a private method named navigateBack. Its only body is this.controller.runStartupCheck(). The comment above the animate call already says that the 3000 ms animation works as a splash timer and that its end action runs the startup check. The name is what is misleading here: someone reading it would look for fragment popping or back-stack handling and find none. I want a name that describes the event, namely the splash finishing, and not a guessed outcome.

I am not naming it after the call itself, for example "runStartupCheck", because that would shadow the controller's method in meaning and would read poorly if more post-splash work is added later. The method is private, so the only call site to update is the withEndAction lambda in the same file. Behaviour stays identical. A test only needs to confirm that runStartupCheck is still called once when the animation ends.